In ShowAllImageActivity, both the startup code and onBackPressed declare a local variable named InterstitialAd, which is the same name as its class. This shadowing makes the code confusing to read and breaks Java naming conventions, and it invites mistakes whenever someone edits these blocks. The local should get a normal lower-camel-case name in both places. Ad behaviour stays exactly as it is: the ad loads with the same unit id and shows once loaded.

Right now, when the network is available, the activity builds an InterstitialAd in two places: once after setToolbar and getUI, and again in onBackPressed before calling super.onBackPressed and finish. In both places the final local is called InterstitialAd, so inside that scope the variable hides the type name. Calls like InterstitialAd.setAdUnitId, loadAd and the show() inside the anonymous AdListener's onAdLoaded all resolve to the variable, but a reader could easily take them for static calls on the class. That is the whole problem. It is a naming issue, not a change in behaviour.

I'll rename the local to interstitialAd in both blocks and change every use to match, including the captured reference inside onAdLoaded, which still works because the variable stays final. I'm keeping the rename small and not pulling the two identical blocks into a shared helper. That would be a real refactor with its own risks, for example around onBackPressed finishing the activity while the ad is still loading. I'll leave that timing exactly as it is. The adapter and banner code nearby don't use the name, and since the variable is local, no other file needs to change. No new test is needed beyond a successful compile, plus a manual check that the interstitial still loads with SplashActivity.str2 and shows on open and on back.